When a web page closes while a long image is still being saved for sharing, the page still gets an answer after it is gone. Pending work should be dropped when the page is destroyed. Tests need to be able to close a page and check that nothing answers afterwards.

WebPage builds DeltaCommonWebViewActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That lets a test drive the bridge, but not the lifecycle. The bug I am fixing is that shareLongImage work still answers after the page is destroyed. The fix itself probably lives in onDestroy, which will dispose the activity's disposables. To test it, a test has to destroy the page properly, through the ActivityController, so onDestroy runs in order. Calling the activity's onDestroy directly would skip that.

So WebPage will keep the controller as a public field and take activity from controller.get(). The fragment and webView lookups stay as they are. The new ShareBridgesTest case sends shareLongImage with the io scheduler on trampoline, destroys through page.controller, idles the main looper, and asserts that lastScript is null. It must reset RxJavaPlugins in a finally block so other tests are not affected.